PermissionUtils marks its nullable Context parameters with an annotation whose name, `ak`, is unclear. It is imported from androidx while the rest of the class uses the old support library. The class should build cleanly and say plainly that a null context is accepted.

Today `hasPermissions` and `hasPermission` take a Context marked `@ak`, imported from `androidx.annotation`. The same class pulls `ActivityCompat` from `android.support.v4`. Sibling views are moving their odd annotation names to `android.support.annotation.NonNull` and `Nullable`. So this import probably does not resolve, and it tells a reader nothing either way. Both methods already handle a null context by returning false, so the intended meaning is clearly "nullable". I could switch to `androidx.annotation.Nullable`, but that would mix androidx into a support-library codebase. Staying with `android.support.annotation.Nullable` matches the other files and the existing `ActivityCompat` import.

Only the annotation changes. The permission logic stays as it is, including `hasPermission` querying the `PackageManager` at every SDK level. Other classes that still use these odd annotation names need the same treatment. A test should check that the class compiles and that a null context still yields false from `hasPermission`.